The playback cache classes, including the AES decrypting data source, are typed against internal classes whose short names (`es`, `on`, `bm` and others) are unclear. That makes the code hard to read and ties it to types nobody can reason about. Please type this code against ExoPlayer's public upstream API for data specs, data sources and their factories. Decryption and playback should behave exactly as they do now.

`DecryptingDataSource` keeps an upstream of type `on` and implements `StreamOpener.open(es spec)`. From how the wrapper and factory use them, `on` is probably a data source and `es` a data spec. `open` builds an `AES/CBC/PKCS5Padding` cipher from the stored key and IV and decrypts the upstream stream. None of that logic needs to change. Only the types in the field, the constructor and the `open` signature do: `on` becomes `DataSource` and `es` becomes `DataSpec`. I could wrap or alias the old names, but that would keep the unclear types alive. Switching every reference directly is simpler, and it lets ExoPlayer consume these classes without any adapters.

The `StreamOpener` interface has to move to `DataSpec` at the same time, or the override breaks. `DataSourceWrapper` becomes a `DataSource`, and `DecryptingDataSourceFactory` implements `DataSource.Factory`, renaming `a()` to `createDataSource()`. Its doc comment still mentions `a()` and probably needs a look. `PlaybackCore` moves to `CacheDataSourceFactory`, `DefaultDataSourceFactory`, `SimpleCache` and `MediaSource`. The checked cipher exceptions stay as they are, so callers still handle both I/O and setup failures.

The test in `PlaybackCoreTest` should build a media source for an encrypted file and obtain a source through `createDataSource()`. It should open it with a `DataSpec` for the URI, read it through in small chunks, and check that the output equals the plaintext.